Fragments such as ExampleCollectionListFragment bind their views through an annotation and injector whose names (`d`, `a`, `com.c.a.a_2`) tell a reader nothing. That makes the binding code hard to follow and maintain. Switch these fragments to the project's readable `ViewInject` annotation and `ViewInjector.inject` call. Every field should still bind to the same view ID.

Right now the fragment marks `listLayout` with `@d(a = R.id.xwc_list)`. In `initViews` it calls `com.c.a.a_2.a(this, contentView)` to fill that field from the inflated content view. The names are unclear, so nobody can tell what is being called without digging into it. Many other fragments use the same pattern: DepartmentContactFragment, SitingCollectionListFragment, LoginLimitFragment and others.

I'll replace the import of `d` with `com.lib.viewinjector.view.annotation.ViewInject` and import `com.viewinject.core.ViewInjector`. The field gets `@ViewInject(id = R.id.xwc_list)`, and `initViews` calls `ViewInjector.inject(this, contentView)`. The view ID and the call site stay the same, so binding should behave as before. I assume the new injector resolves private fields on the fragment the way the old one did. That is worth a look, along with whether the library is declared as a dependency. The other fragments need the same edit, because a leftover reference to `d` would probably break once the old package goes. A test should check that `listLayout` is non-null after `initViews` runs on the inflated layout.